The ServiceDiscovery callback interface still declares onServicesUpdated with a list of ServiceEndpointDescriptor. Implementations such as ServiceDiscoveryCallback are moving to the RemoteService type, so the declared interface and its client no longer agree with them. The signature needs to match so callbacks compile and get dispatched consistently.

Today ServiceDiscovery.Iface declares onServicesUpdated(Map<String, String> filters, List<ServiceEndpointDescriptor> services), and the Client overrides it by forwarding to call("onServicesUpdated", filters, services) and casting the result to Boolean. ServiceDiscoveryCallback implements this interface and is switching its parameter to List<RemoteService>. Once it does, its @Override no longer matches and the build fails. So the interface and the Client have to change together to List<RemoteService>. Only the element type changes. The method name, the call target string and the boolean return stay as they are, so whatever dispatches by name is probably unaffected.

onRefreshComplete does not change. Anything else that implements Iface or calls onServicesUpdated with the old list type still needs a look, and so does the manager's onServicesUpdated, which ServiceDiscoveryCallback passes the list to. A test should check that a list of RemoteService reaches the callback through the Client and that the Boolean comes back.